The log serializer in LogUploader is called `toJson2`. The trailing "2" suggests a second variant where there is none, which makes the upload path harder to read. Give it a plain name that says it turns the log list into the JSON payload. Upload behaviour must stay the same.

The upload routine serializes the pending log list through `getInstance().toJson2(logLst)`. If the result is non-empty, it clears the handler's queued messages and sends the payload. If it is empty, nothing is sent and no retry is queued. The serializer itself returns "" for a null or empty list. The only problem is the name: the "2" implies an older or alternate `toJson` that callers might pick between. I am renaming the method to `toJson` and updating this one call site. I am not keeping `toJson2` as a deprecated alias, because the only caller I know of is in this class.

The method is public, so before removing the old name I still need to search the project for other callers of `toJson2`. I also need to confirm that no existing `toJson` overload in this class would clash with the new signature. The body is unchanged, so no new test is strictly needed. An existing or small test should still check two things: that an empty or null list gives "" under the new name, and that a non-empty list gives the same JSON as before.